When a user crops their own picture for the lock screen wallpaper, the cropped image is saved, but the lock screens do not switch to it. The wallpaper picker also keeps showing a stock wallpaper as selected. Saving a crop should make the custom picture the lock screen background. The crop frame should also keep the screen's aspect ratio reliably.

Right now CropImageActivity writes the cropped bitmap to wallpaper.png in getExternalFilesDir on a background thread, and nothing else happens. WallpaperActivity decides what is in use from the USE_CUSTOM_WALLPAPER and PATH_WALLPAPER preferences. Its loadWallpapers checks no stock entry while USE_CUSTOM_WALLPAPER is true, and it reloads in onRestart, which runs on the return from the crop screen as well as on any other return to the activity. So once the file is written, the crop activity has to set USE_CUSTOM_WALLPAPER to true in PreferenceStore. I set it inside the same thread, after the compress finishes, so the flag never points at a half-written or missing file. Picking a stock wallpaper probably has to clear the flag again; that is worth a check.

The crop frame is set up by reaching into cropOverlayView with a non-null assertion and setting X, Y and the fixed flag one by one. CropImageView's own setAspectRatio does the same job through the public API, so I use that. A test should crop a known picture and confirm the lock screen background shows its pixels. It should also confirm the picker then shows no stock wallpaper as checked.